The MoPub interstitial loader still reports its load result through the project's own single-use emitter type, while the other ad loaders are moving to RxJava's standard single-value emitter. It should take RxJava's emitter too, so every loader shares one contract and the custom emitter can eventually be retired.

MoPubInterstitialLoader is an interstitial listener adapter. Its constructor takes an Emitter2<AdLoadResult> named callback, which receives the one load outcome, along with the isLoading flag. The sibling listeners and emitter sources (the banner listeners, the rewarded AdListener, the Unity and BidMachine loaders, InterstitialLoader) are switching to io.reactivex.SingleEmitter and SingleOnSubscribe. If this class keeps the old type, whoever builds it from a SingleOnSubscribe cannot pass it the emitter. So I change the import and the constructor parameter type to SingleEmitter<AdLoadResult> and keep the name callback.

The listener bodies also need a look. Any emit or onNext calls on callback probably have to become onSuccess, matching the other listeners. A Single takes only one onSuccess or onError, so I check that no path reports twice. A test should show that a load, and a failure, each deliver exactly one AdLoadResult to the subscriber.